The helper classes that handle Facebook login, Google sign-in success and failure, and the forgot-password response all keep their reference to the login screen in a constructor property called `test`. The name reads as if it pointed to a test fixture, when it is the live `LoginActivityTest` screen those callbacks act on: they set its fields, show its dialogs and toasts, and call its login method. That makes the code harder to follow. The wanted outcome is that each of these callbacks names this reference for what it is, and that login and sign-in behaviour stays exactly as it is now.

The Facebook request callback gets a `LoginActivityTest` through a private constructor property named `test`. In `onCompleted` it reads `id`, `first_name` and `last_name` from the JSON. It writes them into the screen's `fbId`, `firstname` and `lastname`, using an empty string when the value is null or empty. It sets `email_add` to empty, or to the email when one is there, and otherwise shows an error alert. It then builds a map for Gson, Base64-encodes the JSON, and calls `fbLogin`. If anything in that path throws, the catch block shows "Facebook profile could not be retrieved". Every one of these steps except the JSON reads and the encoding goes through `test`, and the name makes it look like a test harness when it is the activity that hosts the UI.

The fix is a rename only. I'm calling the property `activity`, because that is what it is used as. The Google sign-in success and failure callbacks pass it to `Toast.makeText` as the context, and the forgot-password callback passes it to `createAlertDialog` and uses its `pDialog`. I considered renaming the `LoginActivityTest` class as well, but that reaches every place that names it and is a much bigger change. Renaming a private constructor parameter stays inside each file. Callers pass the argument by position, probably, so they should not need to change, though it is worth a quick search for any call that uses the named argument `test =`.

The same rename goes into the three sibling callbacks, so all four helpers stay consistent. In the Facebook callback every use has to move over. That includes the inner checks such as `activity.firstname!!.isEmpty()`, the map entries, the call to `fbLogin(base64)`, and both calls to `errorAlertDialog`. Because `test` is private, the compiler will flag any use I miss. I am leaving the logic alone. That covers the early `getString("id")` call that throws before any field is set, and the login going ahead with an empty email after the alert.

No behaviour should change, so a successful build is the main check. The tests that already exist for these flows should pass as they are. If I add a test, it should check two things. A profile with no email still calls `fbLogin` with an empty `email`. A profile missing `id` never calls `fbLogin` and shows the profile error alert.